During car navigation, when the junction picture appears and covers the bottom bar, tapping it with a finger should close it and bring the map's buttons back. Today, after it closes, the zoom-out button can end up under the bottom bar, where the driver cannot reach it. Zoom-out should come back fully above the bar.

The car navigation test already checks that the distance to the next turn shows and changes as the car moves. It says nothing about the junction picture (enlarge_pic), which covers the bar when the car reaches a junction. After a finger tap closes that picture, zoom_out has been sliding under bottom_bar. I want the test to pin down this layout after the picture closes, so it cannot come back unnoticed. The fix in the layout code probably still needs a look of its own.

I extend the existing test instead of writing a new one, because it already drives the car toward a junction. Using nav.until, the test waits up to 20000 ms for the picture to show, taps it through SearchFlow.fingerTap so the input is a real touch, then waits up to 10000 ms until the picture is gone and zoom-out is shown. It compares window positions from getLocationInWindow and asserts that zoom-out's top plus its height is at most bottom_bar's top. The failure message prints both numbers.